When a network call in the treatment screen fails with an exception that has no message, the app crashes instead of showing the usual error. The treatment list, add, update and delete requests should all fall back to the normal error handling for any failure, whether or not the exception carries text. Users should see an error, not lose the app.

Each subscription in TreatmentViewModel has an error consumer that starts with Log.e("getDataInquiary", it.message!!) and then calls onErrorPostEcVisit(). Throwable.message is nullable, and some failures, such as a bare exception or probably some I/O and timeout errors, carry no message. In those cases the !! throws a NullPointerException inside the onError callback. onErrorPostEcVisit() never runs, and an exception thrown from an error handler probably ends up in the global Rx error handler and crashes the app. The handling after the log line is sound. Only the logging call is fragile.

I am replacing each !! with it.message ?: "" so the log call cannot throw and control always reaches onErrorPostEcVisit(). Passing the throwable as the third argument to Log.e would keep more detail, but it widens the change and leaves the tag and message form unlike the other view models. The same !! pattern runs through the other view models, so they get the same fix. PregnancyCycleViewModel also needs its 404 check made null-safe, since a null message there should count as "not a 404". A test should feed each request an error with a null message, such as RuntimeException(), and assert that the error state is posted without a crash. Log calls probably need Robolectric or stubbed Android defaults for that to run.